The Robolectric test classes each launch activities their own way. Some call Robolectric.setupActivity, some build an ActivityController and call setup().get(), and SmsScreensTest keeps a private start helper that no other class can use. Because launching is spread across every test file, any change to how screens come up in tests has to be repeated everywhere. All tests should launch screens through one shared path that takes an activity class and an intent and returns the started activity.

Today UpdateTest starts UpdateApp with Robolectric.setupActivity. It starts CategoryList and SMSList with Robolectric.buildActivity(..., intent).setup().get(). HomeTest, MenuTest, PicturesTest, PagerTest and StartTest do the same mix between them. SmsScreensTest already has a private static start(Class<T>, Intent) that wraps buildActivity(...).setup().get(). The simplest fix is to lift that helper into the shared AppTest base class, which every one of these tests extends, and have each launch site call it. The alternative is a static utility class, but that would add another name to import when the base class is already there.

setupActivity takes no intent, so those callers pass a new Intent(). It still needs checking that an empty intent behaves the same for UpdateApp, ImageHome, MainActivity and Loading. StartTest holds the ActivityController only to call get() on it, so it can keep the activity directly as splash and use it for shadowOf and isFinishing. After the calls move, the org.robolectric.Robolectric import becomes unused in each file, along with ActivityController in StartTest, and SmsScreensTest drops its private copy. No new test is needed. The existing assertions on list contents, the update toast and the started intents should pass unchanged, which shows the shared launcher starts screens the way the old calls did.